When a game's manifest names its proxy application class wrongly in FS_GAME_PROXY_APPLICATION_NAME, for example with a typo in the class name, the SDK quietly gets no proxy and nothing appears in the log. Integrators then see their proxy application's callbacks never run and have no hint why. A misspelled or missing proxy class should be reported as an error under the FusionSDK log tag, naming the class that could not be created, so the mistake can be found and fixed quickly.

In GameProxyApplicationHelper, the proxy listener is built with Class.forName on the name read from the manifest metadata, followed by newInstance. The InstantiationException branch sets the listener to null and logs through MkLog.e. The ClassNotFoundException branch only sets the listener to null and logs nothing. A misspelled class name is exactly the case that raises ClassNotFoundException, so the most common mistake is the one that leaves no trace, and initGameProxyApplication just returns null.

The fix is to make the ClassNotFoundException branch log like its sibling does: the exception message with the throwable, plus a line saying creating the named proxyApplicationKey failed. I'd rather not add validation before the lookup or throw an error. Returning null when there is no proxy is existing behaviour, and a game without the metadata should keep working. Logging in the catch matches the other branches and changes no control flow. I probably want the class name itself in the message, because the exception message alone may not be easy to spot.

The test in FusionRulesTest builds a FusionPlayer and uses the shadow package manager to put a misspelled name, com.example.game.GameProxyAplication, into the application metadata. It then asserts that initGameProxyApplication returns null and that ShadowLog has an ERROR entry under the "FusionSDK" tag containing that name. This relies on MkLog.e writing with that tag, which I should confirm. The test also assumes metaData already exists on the mutable package info.